A TitleBar created in code, with no XML attributes, skips the styling step. Its delegates never receive their views, and the layout is only added once some view getter happens to be read. A code-built bar should be set up the same way as an XML one, using the attribute defaults, so it works without extra setter calls.

Right now the init block runs obtainStyledAttributes only inside attributeSet?.parseAttrs. That path is the first read of the lazy binding, and the read inflates LayoutBaseTitleBarBinding with attachToParent true. It is also where the delegates, such as spiltLineDelegate, probably get wired to their views. When attributeSet is null, none of that happens. The bar stays empty until some getter forces the binding, and the delegates stay unwired. The comments on binding and init describe this split, so they need rewording once it goes away.

The fix is to handle the null case in init. I call context.obtainStyledAttributes(null, R.styleable.TitleBar), pass the resulting TypedArray through the same obtainStyledAttributes path, and recycle it afterwards. Passing a null set returns the theme's values or the defaults, so the styling code stays the same for both cases. I avoid reading the binding eagerly as a side effect, because that would inflate the layout but still leave the delegates without their views. A test should build TitleBar(context) with no attributes and check that the layout child is present and the delegates respond as they do in an XML-inflated bar.